The big gift playback view talks to the SVGA player through names like a(), b(), b_2, n and f. It is unclear what they mean, and they no longer line up with the player API that the rest of the live module now uses. The box gift view already expects a callback with onStep, onFinished and onRepeat. This view should use the same readable player API for starting, stopping, parsing and callbacks, so the two views share one callback type. Playback, the end-of-animation queue handling and the send-info banner must behave exactly as before.

Right now GiftBigPlayView's stop() checks svgaImage.a() and then calls svgaImage.a(true) to halt playback and hide the send info. loadSvga passes a com.opensource.svgaplayer.h.b_2 to SvgaLoader.INSTANCE.parseFile. Its a(n) override wraps the entity in an f, sets it as the drawable, calls b() to start, and on OutOfMemoryError or any other exception calls svgaCallback.a(). The shared svgaCallback field is a b_2 with a(int, double), a() and b(), which are step, finish and repeat. From the log text, a() is the finish handler: it hides the send info and clears playing.

The need comes from the player API this module now compiles against. The box gift view and its callback expect isAnimating, stopAnimation, startAnimation, SVGADrawable, SVGAVideoEntity, SVGACallback and SVGAParser.ParseCompletion. The doc comment says svgaCallback is shared by the SVGA view and the box view. Since the box view now calls onFinished and onRepeat on its callback, this field has to be an SVGACallback with those exact methods, or the two views stop sharing the queue advance. I am renaming in place rather than adding a wrapper or adapter around the player, because a wrapper only moves the unclear names around. Every call here maps one-to-one: a() to isAnimating(), a(true) to stopAnimation(true), b() to startAnimation(), and the callback methods to onStep, onFinished and onRepeat.

The edge cases are the failure paths. OutOfMemoryError, other exceptions during drawable setup, and the parse-error override must all still end in onFinished. If one is missed, playing stays true and the queue stalls. The parse-error override in the anonymous ParseCompletion keeps the name a(). I still need to check what ParseCompletion declares for its error method, because the @Override has to match it. The null check on svgaImage in stop() stays as it is.

Whatever creates GiftBoxPlayView and passes it this callback also needs a look, to confirm it takes an SVGACallback. A test should play a gift and confirm that finishing advances the queue and hides the banner. It should also force a parse failure and a drawable failure, and confirm each still reaches onFinished. Last, it should call stop() mid-animation and confirm playback stops and the send info is hidden.